Paging in the help question list misbehaves. Reaching the bottom of the list keeps firing new page requests, even while one is still loading or after the last page has arrived. Loading more after a search brings in unfiltered questions instead of more search results. A failed request leaves the refresh spinner running and skips a page. Toggling a question's favourite after loading extra pages collapses the list to only the most recent page. The list should page through exactly the current results once each, recover cleanly from errors, and keep every loaded item when a favourite changes.

Right now the NestedScrollView listener calls loadMoreListener.onLoadMore whenever scrollY equals the child's measured height minus the view's height. onLoadMore increments page and calls getData with that page, a false second flag, isLoadMore true and empty keywords. Nothing stops it from running while a request is in flight, and nothing remembers that a short page already ended the data. So each arrival at the bottom, including a repeat at the same position, sends another request and bumps page again. The loadMoreFinish calls in the success path only affect SwipeRecyclerView's own footer state. They do not gate this scroll-driven path.

I'll add two pieces of state to the fragment: a flag for an outstanding load-more and a flag for whether more data may exist. onLoadMore returns early if a load is pending or nothing is left, and otherwise sets the pending flag before incrementing page. On a successful load-more I clear the pending flag and set hasMore from whether the page came back with at least 10 items. That matches the existing comment about a limit of 10, where a short page ends load-more. A fresh first page resets hasMore to true, mirroring the loadMoreFinish(false, true) already called there. I'm putting the guard in the listener itself rather than only relying on loadMoreFinish because the scroll callback invokes the listener directly.

The search problem is that load-more always sends empty keywords. I'll record the keywords in getData whenever the call is not a load-more, so refresh and search set the current query. Load-more then reuses them. For the second argument I'll pass whether the stored keywords are empty. That is true in the initial unfiltered call and matches how the first load behaves. I'm inferring that flag's meaning from the calls, so I should check its handling in getData. Resetting page to 1 explicitly in the initial path keeps the counter consistent with the request.

In the error branch of getData, only the loading dialog closes today. I'll also stop layout_refresh. For a failed load-more I'll clear the pending flag, decrement page so a retry asks for the same page again, and call loadMoreFinish(false, true) so the footer is usable. Without the decrement, a single failure would permanently skip a page. Without clearing the flag, the new guard would block all further loading.

The favourite toggle redraws by calling setData(helpQuestionJsonBean). That bean is overwritten by every getData response, so after load-more it holds only the last page. I'll redraw with setList(dataDTOList) instead in both the success branches and the error branch. dataDTOList is presumably the adapter's full accumulated list, but I still need to confirm that it points at the adapter's backing data and that setList keeps the other items.

A test should cover these cases. Repeated bottom-scroll events while a page is pending produce a single request. A page of fewer than 10 items stops further requests until a refresh or search. A load-more after a search sends the search keywords. A failed load-more leaves page unchanged, stops the spinner and allows a retry. Toggling a favourite after two loaded pages keeps all items visible with the updated coll_id.